The About screen test only checks the "rate us" row, and only with a programmatic performClick. The "check for update" row goes untested. Both rows should be tapped the way a finger would and shown to open the app's store page, so a broken touch path gets caught.

Today the AboutActivityTest calls performClick on layoutRateUs and asserts that the next started activity is an ACTION_VIEW intent for the store URL built from the package name. performClick skips the whole touch pipeline. A row that is not laid out, is covered by another view or has a parent that swallows the events would still pass. layoutCheckUpdate is not exercised at all, though it probably leads to the same store page.

I'll use the touch and laidOut helpers that the other screen tests now use. These probably live in BackendTestBase, so I should confirm they are reachable here. I'll loop over both rows and give each the same assertions: the action is ACTION_VIEW and the data is the store URL. getNextStartedActivity consumes each intent, so a missing launch for the second row shows up as a null rather than a stale intent. The test needs no new import for View.